When a request succeeds, any exception thrown inside the caller's success callback is currently caught and reported back as a parse error with the raw response. That hides real bugs in callback code and can make one request report both success and failure. Only genuine parsing failures should turn into errors.

In BaseObjectRequest, once the response has status 1, the code calls parseResponse on the "data" object and then callback.onSuccess inside one try block. The catch is meant for parse problems. It builds a RequestError with code -4 and the response text, then calls deliverError. But because onSuccess sits in the same try, an exception thrown by the callback is also caught. It gets reported as a parse error, after success may already have been partly handled. That masks the real stack trace and gives callers a misleading error.

I will declare the result outside the try and keep only parseResponse inside it. The catch returns right after deliverError, so the success path never runs with an unassigned result. onSuccess is then called after the try, still guarded by the null check on callback. Exceptions from the callback now propagate normally. I prefer this to wrapping the callback in its own try, which would still swallow them. Tests should check two things. A parse failure should produce exactly one error with code -4 and no success call. A callback that throws should not trigger deliverError.